The state views import their helpers from packages with unclear, meaningless names (e1, o0, q9). The rounded-outline provider also takes a second numeric argument that nobody can explain, and callers pass different values for it. Give these helpers readable package names and a plain radius-only outline provider so the loading views can be read and maintained.

CommonLoadingView imports LoadingStateView, RoundOutlineProvider and LoadingDrawable from the packages e1, o0 and q9. It builds its outline with RoundOutlineProvider(dp6, 0), while DefaultLoadingView passes 1 as the second argument. Nothing at either call site says what that flag does. All the loading view needs is a rounded rect at a radius, clipped through setClipToOutline(true). So I move the types into stateview, outline and loading. The outline provider only has to call setRoundRect over the view's full width and height with one radius, so I drop the flag instead of naming it.

The other callers have to follow. DefaultLoadingView passes only the radius. ChooseTargetActivity switches from viewstyle.RoundOutlineProvider to outline.RoundOutlineProvider. Anything else that still imports the old packages needs a look, because removing them will break its build. A test should check that the outline is a round rect covering the view bounds at the given radius, and that the loading view still clips to it.